Two bitmap helper methods in DriverMapActivity store the drawing cache in a local variable `bitmap` that is only returned on the next line. This is a small readability cleanup: each method should return the cached bitmap directly, and behaviour must not change.

Both helpers measure and lay out the view and prepare its drawing cache. The first calls buildDrawingCache and then getDrawingCache(). The second, getBitmapFromView, calls setDrawingCacheEnabled(true) and then getDrawingCache(true). Each puts the result into a local `bitmap`, does nothing else with it, and returns it. The second method also has a stray blank line before its return. The variable adds no meaning or debugging value, and static analysis would probably flag it as a redundant local.

I fold each assignment into its return statement and change nothing else. The calls stay the same, in the same order, with the same arguments. A null cache result is still passed straight back to callers, so no edge case shifts. The enclosing method signatures and call sites stay unchanged. Since behaviour is identical, no new test is needed beyond checking that the activity still builds and that markers or views built from these bitmaps still render.